The home rating prompt has a test for the path where a member likes the app and is sent to the store. The "No" path, where the prompt asks for feedback and "Yes!" should open a mail to support, is untested. Cover it so a regression there is caught.

HomePromptsJobTest already drives the rating prompt through ratingPrompt(). Its existing test checks that the "like" path starts an intent with the "market" scheme and that the dialog tagged TAG_DIALOG_RATING_PROMPT is no longer showing. The dislike path has no test. In that path, tapping textTitle ("No") probably switches the prompt into a feedback question, and tapping textSubtitle ("Yes!") should then start a mail to support. I am adding a test for it next to the store one. It uses the same binding, clicks, app.settle(300) between steps, and HomeMenuJobTest.pause(app), which probably lets the animation between the two states finish before the second click.

The mail intent is probably wrapped in a chooser, so the test reads the next started activity and unwraps Intent.EXTRA_INTENT. It then asserts that the inner intent's data scheme is "mailto". That pins down where the mail goes without depending on the exact address or subject. assertFalse is no longer used in the file, so I am dropping its import to keep the imports clean.